When a purchase fails verification, it is never consumed. The item then stays owned on the store side, so the user cannot buy the same coin pack again. Every pending, unacknowledged purchase should be consumed, whether or not verification succeeds.

Today the purchase-update handler loops over the returned purchases and skips any whose "purchaseState" is 4. For the rest, it calls handleConsumablePurchase only inside the branch where PurchaseVerifier.verifyPurchase returns true, and only when "acknowledged" is false. A purchase that verification refuses is therefore left unconsumed. The comment there says this was deliberate, so that a refused purchase is not used up without its coins. The side effect is that the item stays owned and blocks repeat purchases of that consumable.

I am moving the acknowledged check and the consume call out of the try block, so they run before verification. The Firestore coin update stays inside the verified branch, so coins are still granted only after verification. The cost is the case that old comment guarded against: a refused purchase is now consumed without any coins. How refused purchases get reported or recovered still needs a look, and the old comment has to go. A test should check that an unacknowledged purchase is consumed whether verification returns true or false. It should also check that coins are written only on the verified path, and that purchases with state 4 are not touched.